The screen-capture step in the test setup keeps its own recursive walk of the view tree to collect visible, non-blank TextView text. Other tests walk view trees too, and the walk should exist in one place so the tests stay short and consistent.

Right now the capture code draws the root view into a bitmap and saves it. Then it uses a local `walk` function to step through the tree depth first. It keeps each TextView whose `isShown` is true and whose text is not blank, and adds its text to a mutable list. That list is joined with newlines into screen.txt. SettingsTest already calls an `allViews` helper on a dialog's decorView. So this local walk repeats the same traversal, and it forces the View and ViewGroup imports here. I am moving the traversal into a shared test helper file, together with helpers for the latest dialog, pressing a dialog button, and idling the looper until a condition holds.

The helper returns every view, root included, in depth-first order. Because `walk` visits in that same order, filtering for visible TextViews with non-blank text and mapping to strings should give the same lines in the same order. The View and ViewGroup imports then go away here. SettingsTest drops its hand-written dialog lookup and looper idling in favour of the new helpers. The test to watch is that screen.txt still lists the same visible texts in tree order.